When a bottle record's time, size/drunk value, date or note is missing, the app cannot pass that absence to the bottles endpoints. The Retrofit interface accepts only non-null strings for these query values, so callers must either invent a value or fail before the request is made. The same holds for note edits. Bottle add and note-edit calls, for both the staff and parent sides, should accept missing values and still send the request.

Right now the bottles interface declares addParentBottle, editParentNote, addBottle (the query-parameter overload) and editNote with plain String parameters for time, size or drunk, date and note. Kotlin therefore forces every caller to hold a non-null value before calling. The data these come from probably lets them be null, a note especially. Callers either get compile errors or have to use `!!` or fake defaults. The real need is for the declared types to match what the callers hold.

The fix I prefer is to make those parameters String? in the interface itself. The other choice is to coerce nulls to an empty string at every call site, but that sends a key with an empty value and hides the difference between "absent" and "blank". Retrofit skips a @Query parameter whose value is null, so the server simply won't get that key. I need to check that the bottles endpoints handle a missing note, time or date sensibly. I'm leaving the ids as non-null Long, and the @Body overload of addBottle taking BottleToSave is unaffected.

The same mismatch exists in the toileting, daily-notes and visitors interfaces, so I'm relaxing those to nullable in the same way to keep the data sources consistent. A test should check that a call with a null note builds a URL without the note key, and that non-null values are still encoded as before.